Interstitial ads never fire their impression trackers when they are shown, unlike inline ads. Advertisers who rely on those trackers miss impressions from interstitials. When an interstitial is shown, its impression trackers should go out once per ad response. The example run should also show this: after the interstitial page finishes loading, the expected impression hits should reach the test server.

Today the interstitial's show action only calls the listener's onShow. Nothing sends the response's impression trackers, so an interstitial never reports an impression the way inline ads do. The fix belongs in the receiver handling "kr.evmeza.snata.interstitial.show". I'll guard with adData being non-null, isImpTrackers, and the isImpressionRequested flag. Setting the flag before sending keeps a repeated show broadcast from double-counting. Then TrackingRequester.sendTrackingList gets the list. This matches the inline behaviour instead of inventing a separate path.

In the example run, the show broadcast probably only happens once the WebView's page has finished loading. Robolectric never renders a page, so no page-finished callback ever fires. The run has to call the shadow's WebViewClient.onPageFinished on the content's WebView itself, so I'll pull the tree walk out of html() into a webView() helper that returns the WebView. html() becomes a thin wrapper that still returns null when there is none. After that call, the run waits until at least three "/track/imp" paths reach the server. That count should pin down that trackers fire after show, and the later back-button checks still run after it.